The pressure-handling code in SensorHelper is hard to read because it uses cryptic local names. In getPressure, getAveragedPressure and the sensor-event handling, readers meet variables like p, a, hl and h, and exception variables such as ee and ee2. Anyone reviewing the pressure averaging or the heading and altitude calculations has to decode these names before they can follow the logic. The variables should have descriptive names, and the exception variables should follow the usual convention. Behaviour must stay exactly the same, since other code relies on these readings.

Today getPressure keeps its result in a float called p. It returns 0 unless pressureAvailable is true and lastPressureTime is positive. If collecting is true, it takes the value from getAveragedPressure. Otherwise it uses lastPressure, but only when that is positive. getAveragedPressure adds up into a, finds the largest key in pressureHistory, and walks that key's list as hl with an element h. It divides by hl.size() and always clears the history at the end. The catch blocks name their exceptions ee or ee2, and nothing in them reads those variables. None of these names says what the value holds, so I want to rename them to pressure, average, readings and reading. The exception variables become e.

This is a rename only. I will leave the control flow alone and won't restructure getAveragedPressure, even though its comments point at some details. These include the maxKey of 0 as the starting value, the null check before the division, and the clear call that runs even when nothing was averaged. Changing any of that would alter behaviour, and it goes beyond what I'm asked to do. I should check that none of the new names shadows a field. I also need to check the scopes of the catch blocks, because several of them will now share the name e. The exception variables are local to each block, so reusing e is fine as long as none of those blocks sits inside another e scope. Nothing outside these methods should need to change, because only local names are affected.

A test should show that the results are the same as before. getPressure should return 0 before any event arrives. Once readings exist and collecting is on, it should return the average of the newest second's readings. A second call with no new readings should return 0. With collecting off, it should return lastPressure when that is positive and 0 otherwise.